The home/search test support class keeps its own copies of things the shared test base already handles. It has a per-test reset of the app's static caches and ButterKnife's click debouncer, its own toast-text reader, and its own Toast shadow that copes with ToastUtils' null text. The account and Me-tab test helpers have near-identical copies, so any fix to toast handling or static-state reset has to be made several times. The home tests should rely on the common test base for this setup and for reading the latest toast, so all suites behave the same way.

Today HomeSupport declares @Config with the screen qualifiers and shadows = HomeSupport.NullTextToast.class. Before each test it runs freshApp(). That method nulls SharedPreUtils.mSharedPreferences, forces DebouncingOnClickListener.enabled back to true, and calls cancel() on the ToastUtils instance for the current application. It also has a static toast() that reads R.id.tv_toast from ShadowToast.getLatestToast()'s view. Its nested NullTextToast shadow turns a null text into "" before delegating to ShadowToast.makeText. AccountTest and MeTestSupport carry close variants of the same pieces. MeTestSupport's toast() even differs from this one by returning null when no toast has been shown yet.

The root problem is that this static state outlives a test. Every suite patched it locally and slightly differently. AppTestCase.resetServer() already clears SharedPreUtils, re-enables the debouncer, clears the user, and now nulls ToastUtils.mToastUtils outright. Nulling the singleton is stronger than the cancel() trick: the next getInstance builds a fresh instance for the new application, and there is no leftover Context from the previous App. With that in the base class, freshApp() here only repeats work, and its cancel() call is made obsolete by the nulling. So I drop the @Before method entirely, together with the SharedPreUtils, ToastUtils, DebouncingOnClickListener, ReflectionHelpers and Before imports.

For the shadow I considered keeping the nested class and just sharing it. But a standalone NullTextToastShadow class already exists, and it is being changed to map null text to "" and delegate to ShadowToast.makeText, which is exactly what the nested copies do. I therefore remove the nested shadow and the shadows attribute, keep only the qualifiers in @Config, and leave toast handling to that shared shadow. I still need to confirm how it is registered for this suite, probably globally through the base class or the Robolectric config. If it is not, ToastUtils' null-text makeText will fail again in the home tests. The Context, Toast, Implementation, Implements and ShadowToast imports go as well.

toast() also goes. Account tests now call latestToastText(), which is probably a shared helper in the base class. Every home and search test that used HomeSupport.toast() has to switch to that name, or it will not compile. One edge case to check: the old home version threw if no toast existed, while the Me version returned null. The shared helper's behaviour when no toast has appeared matters for waitFor loops that poll it before the first toast.

For verification, the home and search suites should pass in any order. A toast shown in one test must not leak into the next. A tap must register right after a previous test's tap, which is what the debouncer reset guards. Prefs must start empty each test. A test asserting a specific toast message after a tap would pin down both the shadow and the shared reader.